Two settings problems need fixing. On the theme rows, just showing the list seems to save the theme and redraw the list again, even when the user has tapped nothing. Opening settings should only show the saved choice, and only a real tap should save a theme and refresh the list.

In the status-bar widget confirmation, closing the dialog with back or by tapping outside leaves the switch on, though the widget was never turned on. Dismissing should count as declining, like the decline button, so the switch shows the real state.

In getView for the theme rows (the branch that fills positions like 1 with "Turkuaz"), I set the CompoundButton.OnCheckedChangeListener on rdSecim first. After that I set the tag and call setChecked, true when the tag equals the saved theme. So when the saved theme's button goes from unchecked to checked while the row is drawn, the listener already sees b true. It writes the theme back through setThemeUserDefaults and calls notifyDataSetChanged, which asks for another layout pass from inside getView. That explains the unwanted save and redraw. I could keep the order and add a flag to skip programmatic changes, but that adds state to the adapter. It is simpler to attach the listener once the tag and checked state are set, so drawing the row never reaches it. The tag still has to match exactly the string I compare with the saved theme, since the listener saves the tag. I should still look at whether v is a reused convertView. If it is, the listener from the previous bind is still on rdSecim when setChecked runs. Since it reads the tag at call time, it would only save the same saved theme, but it would still call notifyDataSetChanged.

The widget switch has a similar gap. The dialog's decline button calls enableStatusBarVakitWidget(context, false) and unchecks swSecim. A cancel by back or outside touch runs neither, so the switch stays on with nothing set. An OnCancelListener on confirmAlert that unchecks swSecim fixes this. The preference was never set, so there is nothing to undo. I still need to check whether swSecim's own change listener reacts to that setChecked(false).

Tests should cover three things. Drawing the theme rows must leave the saved theme unchanged and must not cause an extra data-set change. Tapping another theme must save its exact tag. Cancelling the widget dialog must leave the switch off.